The sign-in fragment still calls helpers and listener methods by their old names: IntentUtils.validateIntent, and onFragmentAttached and onFragmentAction on ImageSelectionListener. The shared launcher and listener APIs are being renamed across the app. This fragment has to use the new names or it will not compile.

SignInFragment's readIntent validates the host intent through IntentUtils.validateIntent. On attach, it casts the activity to ImageSelectionListener and calls onFragmentAttached. On login success, it reports code 114 through onFragmentAction. The launcher helper and the listener interface are being renamed project-wide. RegisterFragment and ProfileSettingsActivity switch to PicsInPhotoLauncher.validateIntent, and the register and search callbacks switch to onFragmentResult. This file has to follow the same pattern.

I am only renaming here, with no behaviour change. The import becomes PicsInPhotoLauncher, onFragmentAction(114) becomes onFragmentResult(114), and the attach-time call becomes dismissProgressDialog. That last one reads oddly beside the comment about notifying the host at attach time, so I should check that the interface really defines it with that meaning. The ClassCastException message still says OnImageSelectedListener, and I am leaving it alone.

There is little to test beyond compiling. A check that login success still sends 114 to the host listener would pin down the rename.